The image list's Dagger factories and module still use the old contract names ImageListContract.Model, View and ImageView2. The contract now has a data-source interface and a list-view interface instead. These factories need to line up with it so the image screen's component compiles and injects again.

ImageFactory is declared as a Factory of ImageListContract.Model. Its get() and the static provideImage both return that type, passing along whatever ImagePresenter2.provideModel(model) yields, with a null check. ImageModel now implements ImageListContract.ImageDataSource, and the presenter's constructor asks for ImageDataSource. So the factory's type parameter and both return types have to become ImageDataSource, or the generated graph won't match what the presenter expects.

I'm keeping the factory's shape as it is: the module and provider fields, create(), and the Preconditions null check that throws NullPointerException. Only the types change. ImagePresenter2.provideModel probably needs its declared return type changed to ImageDataSource too; I still need to check that. The same rename goes through ImageBindingFactory and the module's view type, ImageListView. A compile of the component plus one injection test on ImageActivity should pin it down.